The add-place map screen depends on classes from the transit feature for its marker info window, and it uses a layout listener with a map-specific name. This couples unrelated features together. The screen should use its own shared map helpers, with the same behaviour as today.

Right now AddMyPlace sets up its GoogleMap with a fully qualified com.brimefen.transit.TransitInfoWindowAdapter. That ties the add-place screen to the transit package just to render marker info windows. The marker click listener and info window click listener are already local classes, so the adapter stands out. The global layout listener on the map fragment's view is a MapLayoutListener, and it probably gets renamed or folded into a more general LayoutListener elsewhere in the project. I'm pointing AddMyPlace at MapInfoWindowAdapter and LayoutListener. Both still take the activity, and the layout listener still takes the view, so the constructors should match.

I still need to check that MapInfoWindowAdapter exists and produces the same window content as the transit adapter. I also need to check that LayoutListener really replaces MapLayoutListener, and that no other screens still reference the old names. A test should confirm that the draggable pin still shows its info window and that the layout callback still fires once the map view is laid out.